The auto-key bot in KsTruBot fires a burst of fire and number keys (-5, 49, 51, 53, 55, 57, 48) at the canvas. It only checks once, at the start of the burst, that the game screen is current. If a menu or dialog is already open, or one opens partway through the burst, those keypresses go to it. That can pick menu entries or dismiss dialogs the player never meant to touch. The bot should send keys only while the game screen is current and no menu or dialog is open. No stray key should reach a menu or dialog that appears between presses.

Right now case 1 checks canAutoKey() and then GameContext.screen == GameContext.gameScreen a single time. After that it calls GameContext.canvas.KeyPressed about fifteen times, with SettingsStore.pause(12L) between each call. The screen check ignores GameContext.menu.visible and GameContext.dialog, so a menu already open over the game screen gets these keys. The check is also never repeated. A menu or dialog can appear during the roughly 180 ms burst, for example from server input or the user, and every later press goes to it.

My fix has two parts. First, a helper keysFree() requires the game screen to be current, the menu not visible and dialog null. It replaces the outer check. Second, every KeyPressed call goes through press(key), which checks keysFree() again right before delivering the key. Checking once per press would still leave a gap between the check and the delivery. So I do the check and the KeyPressed call together inside synchronized (GameContext.canvas). This assumes the code that opens menus or dialogs, or dispatches real input, also locks on the canvas. I still need to confirm that; if it doesn't, the lock only narrows the window. I keep the pauses and the key order as they are. A press that fails the check is skipped quietly and the burst carries on, so later presses still land once the menu or dialog is gone.

A test should put the game screen up with a menu visible, or with a dialog set, and run the bot's case 1. It should then check that the menu's selection and the dialog are unchanged. A second case should open a menu partway through the burst and check that no press after that point reaches it. A baseline case with no overlays should show the keys still reach the game screen.